The toast helper's single overloaded `show` method hides two things at each call site: whether the message is a string resource or literal text, and how long it stays on screen. Login failure, maintenance and store-launch error messages in the main activity should say this explicitly. These messages should stay visible long enough for users to read them.

Right now MainActivity calls `Toasts.show` with either an int resource id (`R.string.login_maintenance`, `R.string.login_failure`) or a String from `getString(R.string.error_market_lunch)`. The overload decides which path runs, and the toast duration comes from whatever default `show` uses, so neither is visible where the call is made. Other utilities are moving the same way, for example `ViewUtils.setVisible` becoming `setVisibleOrGone`, so the helper API is being split into explicit, self-describing methods. I'll use `showLongResource` for the two login-error toasts and `showLongText` for the market-launch failure. I keep the String variant there instead of switching it to the resource call, so that call keeps its current text type.

Passing an int into the text method is an easy slip, so I'll check that each call matches the right variant. Every remaining `Toasts.show` caller in the project needs migrating. Until I confirm whether `show` is being removed, I'll probably treat it as deprecated. A test should check that each error path shows the expected string with a long duration. The login error branch should still call `loginController.logout()` after showing the toast.